The slot spin test is too weak to catch real mistakes. Its rigged random makes every reel show the same symbol, so all 20 lines pay five of a kind. A wrong line layout, a payout credited to the wrong line, or reels that stop on symbols other than the server's window would all still pass. I want the spin test to use a rigged result where only some lines win, including partial wins. It should then check that the client stops each reel on the server's window and lights exactly the winning lines before the big-win window opens.

Today the test replaces the slots server's `random` with one whose `nextInt` always returns 0. Every cell of the window is S0, every one of the 20 lines pays 5 of a kind, `looks` has 20 entries, and the coin check is 10000 − 100·20 + 100·100·20. Because every line wins the same way, the test cannot tell a correct line table from a shuffled one. It also never looks at the client once the spin result arrives. It only waits for the big-win scene to close.

I will make the random stateful: a counter that returns 2 on every third call and 1 otherwise. This assumes the server draws each reel's three cells top to bottom, so each column reads S1, S1, S2. That is a uniform pattern, but lines that cross rows now differ. By my reading of the line layout, seven lines pay 5 of a kind, two pay 3 of a kind, and the rest lose. The coin assertion becomes 10000 − 100·20 + 100·100·7 + 100·5·2. `looks.length` drops to 9, `winLevel` stays 3, and the bottom-right cell `window[4][2]` becomes "S2". If the draw order assumption is wrong, these numbers fail loudly, which is what I want.

Next the client side. After the spin I wait until the game's child scene is `bigWinWindow`, so the reels should have finished. For each entry in `wheels`, I assert that `isRuning()` is false. I also assert that the three `selectedItems` show tile index 1, 1, 2 from top to bottom through their `TiledSprite`. This assumes tile index equals the symbol number, which I should confirm. Then I collect the 1-based indices of the visible entries in `slotLine`'s `mLineSprites`. I expect exactly 1, 2, 3, 6, 8, 10, 12, 14, 16. The nine lit lines should match the nine `looks`.

This is all reflection-based, like the existing `field` helper usage, so I need imports for `TiledSprite` and `Wheel`. No production code changes. The final wait for the big-win window to close stays as it was.